GameScene2 carries dead and redundant code that makes it harder to read. It includes an empty nested loop over earlier stones after each tag is set, a touch-end handler that computes a GL-converted point and then throws it away, and no-op casts and divisions in the stone-position and label-scale expressions. This should be cleaned up without changing gameplay, stone placement, label appearance or touch behaviour. The same cleanup should be applied across the other scenes and the activity.

In the stone setup, `rd1` already holds an int from `(int)(Math.random() * 1000)`, so casting `rd1 % 600` to int again does nothing. The nested `j` loop compares earlier stones' tags to `i+1` and has an empty body, so it is pure noise. In `newLabel`, `Global.G_SCALEX / 1.0f` gives the same value as `G_SCALEX` if the field is a float; if it is some other numeric type, the implicit float conversion when calling `setScale` should still keep the result the same, but I'll check the field's declaration. In `ccTouchesEnded`, the point built from the event is passed to `convertToGL`, and the return value is discarded. That conversion only matters if it has side effects. It probably has none, but I should confirm that before dropping it. The method should just delegate to `super`.

I'm simplifying in place rather than restructuring anything. The touch-ignored flag and its comment about `stoneObjects` holding nulls stay as they are. The same patterns exist in GameScene and GameScene1 (`newLabel`, `ccTouchesEnded`) and in BlackSprite's stray `rect()` call. MainActivity has fully qualified names, a redundant cast and bare `sharedGameLayer()` calls, so I'll clean those up in the same pass. Afterward, imports such as `CGPoint` or `CCDirector` may become unused in some files and need a look. I can't easily unit-test this. A check should confirm that stone x ranges still map from 100 to 699, label scale is unchanged, and touches still reach the superclass.